The suspend lambda classes, ErrorRetryLambda among them, extend a base class and use a suspension marker whose names are unclear: i_2 and a_2 from app packages. Readers cannot tell what these lambdas are built on. They should refer to the standard Kotlin coroutine types instead, so the code reads plainly and is easier to maintain.

ErrorRetryLambda extends i_2 from app.coroutine2 and implements Function3. Its invokeSuspend assigns a_2.COROUTINE_SUSPENDED from app.continuation to a local, then calls ResultKt.throwOnFailure, logs the error and enqueues the items again. From how they are used, i_2 is probably the suspend-lambda base and a_2 the coroutine-singletons enum, but the names say nothing. I plan to point the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not add a local alias or wrapper, because that would keep a second name for the same thing. The local `suspended` is never read, yet I keep it so the body stays as it is. The constructor still needs a check that it passes the arity and continuation the way SuspendLambda expects.

The same swap applies to the sibling lambdas: RemoveFailedEntryLambda, ErrorHandlerWithNst, ActionSuspendLambda, ResultLoggingLambda, ResultHandlerWithNst and ClearFlagSuspendLambda, and the base-class part of it to TapTimesSuspendLambda, which does not use a_2. Any other users of i_2 or a_2 still need a look. A test should call the lambda with an error and check that it returns Unit.INSTANCE and re-enqueues the key and items.